The KD upload presenter still takes title, description, category, location, date, contact, image and token, but a KD entry is now sent as an image, title, description, type, name, number and two more images. Uploads should carry those fields in that order, with no token.

Right now uploadKD in UploadKDPresenterImpl accepts eight strings: title, description, category, location, date, contact, image and token. It passes them straight into the UploadKDResponse constructor, which doubles as the request body for apiInterface.uploadKD. Its implementation no longer lines up with the UploadKDPresenter interface, which now declares image, title, desc, type, name, number, image2 and image3. The entry also carries three images and no token. So the method has to take the new eight fields and forward them in the same order. The Javadoc and the inline comment should drop the mention of the token.

All eight parameters are still plain strings, so a swapped argument compiles without error. The order has to match the UploadKDResponse constructor exactly, and that class probably needs its fields updated too; I still need to check it. Callers in the upload activity also need a look to make sure they pass the new order. A test should confirm that each argument lands in the matching field of the request body.